In the panel screens, the lambda parameters and locals have misleading names. The key-tap callback calls the key code "sequence". The palette callback calls the LED slot index "sequence" too. Other code calls an RGB triple "byteArray" or a keyboard height "y". Rename them so each says what it holds. Behaviour must not change, and later edits to the colour and key-mapping logic should be easier to get right.

In PanelFragment, mapPanel's callback gets a key code and stores it in selectedCode before showKeyboard runs. vPalette's callback gets a position and a colour. It uses that position to write the red, green and blue parts into profile.getPanelLed() and to call Array_V12.get().writeLed when live and connected. Both callbacks name their first argument "sequence", so two different things look the same. I rename the first to code, because it feeds selectedCode, and the second to index, because it indexes getPanelLed(). DdmPanelFragment has the same problem. There I rename the per-slot triple to rgb and the estimated keyboard height to keyboardHeight, and update the comment that still says "y".

I am only changing local names, not types or callback signatures, so I don't need to touch the callback interfaces. Renaming their parameters too would be tidier, but it widens the change, and the other files should probably get a look for consistency. No logic changes, so the existing tests and a compile check are what matter. A test could still pin down that a palette edit at a given index writes that slot's RGB and calls writeLed only when live and connected.